In WebDepotsTest, the "remove" option on a depot's long-press sheet gets chosen by calling its click handler directly. That does not show a user could actually tap it. The test should press the option the way a finger does, at the spot where the sheet shows it, so that a hidden or covered option fails the test.

Right now the test long-presses "Musterdepot 1" and then selects the remove option with DepotsUi.tap. That helper probably works like UserSteps' text tap: it finds the view by text, climbs to the first clickable ancestor and calls performClick. This path never checks whether the option is on screen or whether another view is on top of it, so a sheet that renders badly could still pass. I want to use the new UserSteps.touch, which dispatches a down and an up at the centre of the view's global visible rect through the root view. It fails with "is off screen" if the view isn't visible. I point it at DepotsUi.find for the option string, and I add an AppStart.idle(1500) afterwards because touch doesn't wait the way the tap helper does.

This is the same change as in DepotPositionsTest's "Bearbeiten" step, so I keep the same form here, including the short comment. The rest of the flow should stay as it is: save("Langfrist"), create, then the assertion that lists both depots. Edge case: if the sheet is still animating, the centre point may be off. Probably the idle after the long tap covers that, but a flaky run would point there.